The UI code has two base types for drawable objects, JObject_2 and JObject. Components such as TitleComponent, LineTitle, LagerInfoPlate and the TowerInfoScreen panels extend JObject_2 and only take JObject_2 as content. I want one base type everywhere so any UI object can be nested in any container.

TitleComponent extends JObject_2 and holds its optional content in a JObject_2 field set through setContext. The same holds for many siblings. LineTitle, ObjectBlackButton, LagerInfoPlate and the inner TowerInfoScreen classes all extend JObject_2 or take it as content. So do low-level pieces like PreciseList, RgbObject, ViewClipObject, RotateObject and SwitchObject, and the JObjectEventConnect callback. Other classes already use JObject, and one file probably imports both, so the hierarchy is split. Anything built on JObject cannot be handed to a setContext that wants JObject_2.

I could keep both types and add adapters, but that keeps the split alive. I would rather retarget everything to JObject. This means changing the extends clause, the field types, the setContext parameters and the imports, project-wide, including the JObjectEventConnect.action signature and its implementers, and the stray JObject_2 import.

It still needs a look whether JObject offers every method these classes call or override, such as initialization and the pointer handlers on context. Behaviour should not change. A compile of the whole project is the main check. After that, a quick paint of a TitleComponent with content should confirm that layout is unchanged.